The code that loads navigation icons still uses raw types and explicit casts. Examples are the untyped SoftReference in ImageViewTarget and casts on the result of findViewById. This causes unchecked warnings and hides type errors until runtime. The typed code should compile cleanly and behave exactly as before.

ImageViewTarget holds its ImageView in a raw SoftReference, so onDrawableLoaded has to cast the result of get() back to ImageView. I want to parameterize the field and its constructor call as SoftReference<ImageView>. That lets the compiler check that only an ImageView goes in, and the cast in onDrawableLoaded can go away. Nothing changes at runtime. The reference stays soft, so a pending load still does not keep the view alive, and the null check plus the tag comparison after get() stay as they are.

The same cleanup covers callers. ActionBarHelper's loadIcon and the Robolectric NavigationTest both cast findViewById to ImageView. If findViewById is generic in the API level we build against, those casts are redundant, but that still needs a check before I drop them. The existing NavigationTest already pins the behaviour: each row's icon carries its position as its tag and eventually gets a drawable. It should pass with only its cast dropped, with no new unchecked warnings.